The analytics helper methods on LoginAndPageStateUtils have single-letter names (Y, V, S). Reading the brand login and "fix information" fragments, you cannot tell which event each call records. The helpers should have descriptive names that say what they track, so call sites read clearly and the code is easier to maintain.

In this fragment, the email field's invalid-input branch calls LoginAndPageStateUtils.Y with the pager, "email", "thirdCompletion", the content and a code. The ivPhone click handler calls LoginAndPageStateUtils.V with the pager, SourcePageType.ThirdCompletion and the phone type value. Next to these sit TrackingDispatcher calls named trackTypeIn and trackClick with "btn:channelSwitch". That pairing shows Y records typed input and V records a channel switch. S, used in the login fragments for failed and successful submits, is the error/result tracker. I'll rename them trackTypeIn, trackChannelSwitch and trackLoginError to match that vocabulary.

This is a pure rename. Arguments and behaviour stay exactly the same. Every caller has to move in the same change, including the India and multi-brand phone/email fragments, some of which use the fully qualified com.facebook.appevents.ml path. I should search the project for any remaining single-letter references. There's no new logic to test. A clean compile, plus existing tracking tests still passing, is what pins it down.